The room-activity grid in the home "find room" section sizes each cover through an unclear helper, `b_2.o()`, so it is hard to tell what the cover height depends on. Covers should clearly be half the screen width minus the side spacing, using a readable, standard screen utility.

Right now `OptionFindRoomActivityAdapter` sets `itemCover.layoutParams.height` to `b_2.o()` minus `dp48`, divided by two. It is unclear what `b_2.o()` returns. The same helper feeds width-based heights in the lucky turntable dialogs, where the comments describe a value of 375 scaling to 450. That strongly suggests it is the screen width. The aim is to use the named blankj call, `ScreenUtils.getScreenWidth()`, so a reader can see the cover is half the usable width. The arithmetic and integer division stay exactly as they are, so the layout should not change.

The other `b_2` calls in the project probably need the same treatment. From their usage, `b_2.n()` looks like screen height, `p()` like status bar height, `r`/`s` like hiding the keyboard, and `u` like an activity-alive check. Each mapping still needs checking against its call site before I replace it. A test should confirm the cover height equals (screen width − dp48) / 2 for a known width.